The ad callback that opens a chapter after an interstitial is dismissed is written against opaque single-letter types and methods (k_2, b_2, l_2, b, c, e) instead of the Google Mobile Ads and Kotlin runtime classes. This makes it hard to read and to check against the SDK. It should use the real full-screen content callback API so that dismissal, show and show-failure behave as intended.

Today AdDismissOpenCallback extends k_2 and overrides b(), c(b_2) and e(), with l_2.e doing the null check on the error. Their meaning is unclear from the names alone. From the bodies, b() opens the chapter through accessOpenPdf and then asks for a fresh ad via accessLoadInterstitialAd. c() only null-checks the error. e() clears the activity's interstitial reference. So these are the dismissed, failed-to-show and showed hooks. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with Intrinsics.checkNotNullParameter for the check. I am keeping each body exactly as it is. Renaming in place is better than a wrapper because @Override then confirms each method really matches the SDK signature. A misspelled hook would simply never fire, and the chapter would never open.

The sibling share callback and the activities are moving to the same SDK and Kotlin names. That includes InterstitialAd and the utils package, so all of them should change together. A test should check three things. After dismissal, the PDF for the same view and index opens before a new load starts. Once the ad is shown, the activity's ad reference is null. A show failure does nothing beyond the parameter check.